When the deep link screen is opened by a passwordless sign-in email link and the user continues to the sharing center, the sign-in is never completed. The sharing center opens as if no link had arrived, so the user is left signed out and has to start over. The sharing center should receive the sign-in link the deep link screen was opened with and finish signing the user in there. Returning straight to the alarm list should behave as it does today, and the Back order should stay the same.

Today the click listener has two variants. Variant 0 finishes DeepLinkActivity and starts the alarm-list intent it was given. The default variant does the same and then starts ActivitySharingCenter with a bare intent, so Back leads to the alarm list. The new link handling, LinkCompletionListener, puts a passwordless sign-in link on the screen's own intent as the "link" string extra, and AccountsFragment.onResume is meant to complete it. Nothing carries that extra from DeepLinkActivity to the sharing center, which is why the sign-in never finishes.

The smallest fix is to copy deepLinkActivity.getIntent().getStringExtra("link") onto the sharing center intent under the same key. Keeping the key unchanged means AccountsFragment reads the link from one agreed place, and I don't need a second delivery path such as intent data. Reading getIntent() after finish() is fine, because the intent stays on the activity. If the screen was not opened by a sign-in link, the extra is null and the sharing center gets a null "link". I still need to check that AccountsFragment treats null as "no link". There is also a timing case: the link lookup is asynchronous, so a very fast tap could come before the extra is set. That is worth a look, but I don't plan to change it here. Variant 0 only goes to the alarm list, so it does not pass the link on.

The same change moves the argument checks from ArgChecks to Intrinsics. It also reads the renamed DeepLinkActivity.DEFAULT_CODE, so that field has to exist under that name. A test should check that the default variant starts ActivitySharingCenter carrying the same "link" value as the deep link screen's intent, that the value is null when there was none, and that the start order and variant 0 behave as before.